The publish wizard test and the image export test both find the file chooser by casting the found window to JDialog before searching inside it. That cast is noise in both tests. They should search the window directly for the chooser, with no cast.

In `export`, the test clicks the export button and then waits for a window that is a `JDialog` and contains a `JFileChooser`. The predicate and the follow-up lookup both cast to `JDialog` before calling `TestApp.find`. The `instanceof JDialog` check is what actually narrows which windows match. The casts only exist so `find` receives a `JDialog`. If `find` accepts a general container such as `Window`, as the intended call suggests, both casts are redundant. I still need to confirm the parameter type of `find` before dropping them.

I keep the `instanceof JDialog` check in the predicate, so the same windows match as before. I drop only the casts, in both places in this test. The save helper in the image test uses the same pattern, so it gets the same edit. That keeps the two tests consistent. Behaviour should not change: the tests should still locate the chooser, select the file and approve it.